The room participant mapper no longer builds against the reworked user and participant models. The name helper, the stored user fields and the participant key fields have all been renamed, so turning a contact into a stored participant and user fails to compile. Contacts still need to be cached correctly for rooms in the selected organization.

Right now the mapper splits the contact's full name through UserName.create and reads firstName and lastName from the result. It fills NoRidUser with id and lastNameEnd. It keys RoomParticipant by orgId for the selected org, plus roomId, userId and userOrgId for the contact's own organization. The model layer has been renamed around this. The avatar mapper already parses names through UserName.parseFullName and reads first, and the repository now talks about userExternalId. So this file has to move to parseFullName, read first and last, and write externalId and lastNameInitial on the user. UserName still exposes lastNameEnd, so that value feeds lastNameInitial.

The easy mistake is in the org fields. The meanings swap names. The selected org moves to roomSelectedOrgId, while orgId now holds the contact's organization. The old code put the selected org into orgId. If I keep that, the code still compiles but the rows end up filed under the wrong organization. I'll reword the comment to match. A test should build a participant from a contact whose orgId differs from the selected one and assert both fields, along with the name split and the role being lowercase.